Several custom widgets, including the drop-down menu, the slider banner and the slide bar, each carry their own private copy of a dp-to-pixel helper. The framework already provides DensityUtil for this. Having the same conversion in many places is redundant, and the copies can drift apart from the rest of the app's sizing. Every widget should convert dp through the framework's shared utility, so that there is one conversion rule and no per-class copies. The widgets' sizes must otherwise stay as they are.

In DropDownMenu, a private dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It is used in three places: the 44dp height of the tab row, the 4dp compound-drawable padding on each tab title, and the bounds of the arrow ShapeDrawable built from w and h. SliderLayout and GBSlideBar each have an identical private dp, and TSnackbar does its own density multiplication. Our framework already exposes DensityUtil.dip2px(Context, value), so these copies only duplicate it.

My plan is to delete each private dp and call DensityUtil.dip2px(getContext(), …) at every call site. The alternative would be to keep the local helper and make it delegate to DensityUtil. That keeps a pointless wrapper in every class, and it is the duplication I want to remove. Getting the context from getContext() is fine here because the view always has one. One caveat: dip2px may round rather than truncate. If so, a few sizes could move by a pixel on some densities. That is acceptable, but I should check its signature to make sure it accepts the w and h values the arrow drawable passes.

Once dp is gone, the TypedValue import in DropDownMenu may no longer be used. I need to check whether anything else in the file still needs it before I remove it. The same sweep covers the other widgets. A test, or at least a visual check on devices with different densities, should confirm that the tab row is still 44dp high, that the arrow keeps its size and stays beside the title, and that the tabs still lay out centred.